Once the floating word card has been started, the background loop that cycles through the stored words never ends. Turning the card off or stopping the service leaves that thread running for as long as the process lives. The words keep being posted to views that no longer exist, and every new start piles up another loop. When the word card service goes away, its word cycle should end with it. There should be a test that shows only one cycling thread starts and that it is gone after the service is destroyed.

Right now ServiceNotifyPresenterImpl.start() creates an anonymous Thread and keeps no reference to it. The loop runs while position < list.size(), and position wraps back to 0 after the last word, so a non-empty list cycles forever. An InterruptedException is caught, its stack trace is printed, and the loop keeps going. Even if something did interrupt the thread, it would not stop. NotifyService.onDestroy() also has nothing it could call to end it. The constructor opens a default Realm instance and never closes it.

My plan is to keep the thread in a field, add stop() to IServicePresenter, and have NotifyService.onDestroy() call it. stop() interrupts the thread, and the catch block returns instead of looping. That is simpler than adding a volatile running flag: a flag alone would still wait out the sleep between words. Since the sleep throws as soon as it is interrupted, the thread ends right away. An interrupt that lands while the thread is not sleeping only sets the flag, and the next sleep throws immediately, so that case is covered too. With an empty list the thread has already finished, and interrupting it does nothing. stop() does assume start() was called before, because thread would otherwise be null. That ordering still needs a check in NotifyService. While I'm in the constructor, I'll close the Realm once the words are copied into the Question list.

In SettingsTest, wordCardShowsStoredWordAndCloseTurnsSwitchOff should take a snapshot of every thread that has a ServiceNotifyPresenterImpl frame, found through Thread.getAllStackTraces(), before it starts the card. After the start, exactly one new thread of that kind should appear. The test then calls service.onDestroy(), joins that thread with a bounded timeout, and asserts it is no longer alive.